Reading big-endian MAT files fails or produces garbage whenever an element uses the compact short-tag form, where data type and length share a single 4-byte field. Little-endian files read correctly. Big-endian files should parse the same way, so files written on big-endian machines load properly.

In the tag-reading loop, a value of iDataType above 20 signals a short tag. The code steps the buffer back 4 bytes and reads two shorts in a fixed order: type first, then length. In the file format, the 4-byte tag is one 32-bit word. Its lower 16 bits hold the type and its upper 16 bits hold the byte count. In a little-endian stream the low half comes first, so type-then-length is correct. In a big-endian stream the high half comes first, so the first short read is actually the length. For big-endian data the two fields end up swapped, and the element is misread.

I could read the whole word with getInt and split it using masks and shifts. Branching on bb.order() keeps the existing short-read style, so I'll do that. With BIG_ENDIAN I read the length first, and otherwise I keep the current order. This depends on the buffer's order already matching the file's endian indicator, and I should confirm that happens earlier in the reader. The long-tag path is unchanged. A test should load the same small-element file in both byte orders and check that the types and values are identical.